Saving an image from a URL does not behave as intended. The saved file is supposed to be named from the MD5 of the URL plus its extension, but the name carries no hash. PNG images are re-encoded as JPEG under a .png name. A failed write leaves a broken file behind that still gets scanned. Saved images should be correctly named and encoded, and failures should leave nothing behind.

The comment says the file name is the MD5 of the URL plus its extension, so that saving the same URL again overwrites the same file. But resourceName starts as an empty string, so the name is probably just the extension. Every save then collides with unrelated images, and the overwrite rule is never keyed on the URL. Seeding resourceName with Md5Utils.md5(url) before the extension checks fixes this without touching them. In the scaling step, scaledBitmap is always compressed as JPEG at quality 80, even when filePath ends in ".png". That makes the content disagree with the extension and loses transparency. I pick the format from the file path, the same name already chosen, instead of sniffing the bitmap.

When the write throws an IOException, the catch block does nothing, so a half-written file stays on disk and the later scan still runs. I want to delete saveFile and return there. The finally block still recycles both bitmaps, and returning from the catch does not skip it. Tests should pin down that the same URL yields the same hashed name, that a .png URL gets PNG output, and that a failed write leaves no file and no scan.